When atoms sit in the bottom row of the board, moving one can break the game. After each move, the check for a finished molecule looks at cells where the other atoms of the shape should be. For a molecule that spans several rows, some of those cells lie below the board, or past its left or right edge, which can wrap into another row. The game should instead treat such a position as not a finished molecule and carry on. A regression test for this case is wanted.

In GameScreen, the completeness check takes the top-left atom found at (col, row). For each further atom of the shape it works out pieceX and pieceY from the offsets stored in piece, relative to originX and originY. It then reads cellFlags and cellIndex at pieceX + pieceY * 11 without checking that the cell is on the board. With the top-left atom in row 12 and a shape that reaches lower, pieceY goes past 12 and the read runs off the end of the array. A pieceX below 0 or above 10 does not fail at all. It lands in a neighbouring row and might even match a wrong atom. So I add pieceX < 0, pieceX > 10 and pieceY > 12 as early exits that set complete to false. A negative pieceY probably cannot happen, since the other atoms never sit above the top-left one, so I leave that case out. Checking the bounds before indexing is better than catching the exception, because it also handles the silent wrap sideways.

For the test, SlideTest's emptyBoard hard-codes one atom at (5, 6), and push always moves the cursor there. I split it into clearBoard and place(atom, col, row), which sets the flag, the index and the target position. push then reads atom 0's current position, so it works wherever the atom is placed.

The new test unlocks level 3 through BaseScreen.levelRecords, since its molecule spans three rows. It puts every atom in row 12: atom 0 at column 5, and atom i at column i - 1. It pushes atom 0 left and checks two things. Atom 0 must stop right after the last atom, at count - 1 + 12 * 11. And state() must still be 0, meaning no crash and no false win.